The forgot-password web page talks back to the app through a JavaScript bridge registered as "AnzhiActivitys", but that bridge lives outside the activity under an odd dollar-sign name. Its callbacks also probably lack the JavaScript-interface marking newer WebViews require. The page's "password reset" calls should reliably reach the app and be reachable from tests by a normal name.

Right now `ForgetPwdwebActivity.getJsCallJavaInterface()` builds a `ForgetPwdwebActivity$ResetJsCallJava`, a separate class whose name is unclear. The tests have to cast to that same awkward name. I am moving the bridge into the activity as a static nested `ResetJsCallJava` that holds the activity, and I am marking each callback with `@JavascriptInterface`. A private inner class would hide it from the test, and an anonymous one could not be cast at all. The no-argument `resetPasswordSuccess()` just finishes the page. The `(token, message)` overload calls `logoutfinishAll()`, starts `NewLoginActivity` and shows the message as a toast. `removeLoginName` stays a no-op. The old standalone class probably has to go, and any other references to it still need a check.

The test only needs its casts switched to `ForgetPwdwebActivity.ResetJsCallJava`. It should pin down that the bridge comes back from `getJavascriptInterface("AnzhiActivitys")` after the SMS code autofill. The two-argument call should lead back to login. The no-argument call should leave the page finishing, which is the `isFinishing()` check.